Every view lookup in the main menu screen, and in the other screens and widgets, wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the code base. The lookups should read cleanly and leave behaviour exactly as it is today.

In the main menu setup, after setContentView, I look up the background, title, play, leaderboard, info and menu images, the button row and the school-yard text view. Each lookup goes through activity.findViewById with a hand-written cast to the field's type. findViewById on the activity and on View returns a generic T that extends View. The compiler therefore infers the target from the assignment, and the casts only repeat information. Removing them keeps the runtime check: the implicit cast at the assignment still fails the same way if the layout holds a different view type. Nothing else about ordering or null handling changes.

I don't want to keep a mix of styles, so I drop the same casts everywhere they occur. That covers the loading, level-select, game-level and settings screens, the word board, result panel, toggle button, image-with-text item, paging indicator, and the root container lookup in MainActivity. The inflate result in PagingIndicator is assigned to a RelativeLayout, so that cast still has to stay. The compile target probably needs a look to confirm generic findViewById is available. No behaviour test is needed beyond the build passing and the screens inflating as before.